The online customer-service chat screen keeps its session state in four public fields on OnlineServiceActivity whose names do not match what they hold. guestName actually holds the last text the user sent. lastActiveTime holds the session id. pendingMessage holds the session status. lastError holds the assigned agent's name. Anyone reading the socket frame handling, the send path, or the "agent is serving you" / waiting notes is misled about what each value means. I want these fields and the comments that mention them to say what they really store, with no change in behaviour.

The frame handler reads and writes four activity fields. On an error frame it shows a toast with the server message, or "消息发送失败" if there is none. It then puts guestName back into inputField if that is non-empty and the field is empty, and clears guestName either way, so the text comes back at most once. On a message frame it sends a read receipt for "agent" senders and clears guestName for any other sender. On a session frame it copies id, status and agentName into lastActiveTime, pendingMessage and lastError using optLong/optString with the current value as the default, so a partial frame keeps what it had. Later it builds a system note from pendingMessage and lastError: "人工客服 … 为您服务" when the status is "active" and the name is non-null, non-empty and not the string "null", and a separate note when the status is "waiting".

None of this logic is wrong. The problem is the names. guestName is assigned the text just sent in ActionRunnable, and the other three receive session id, status and agent name. A reader checking the restore-on-failure rule or the agent note has to trace each assignment to learn what the field means. The rename to lastSentText, sessionId, sessionStatus and agentName is purely mechanical. Every read and write keeps its position, its default and its condition. The comments that name the old fields get updated in the same pass.

I could group the three session values into a small holder object, since they are always written together from one session frame. That would change every access site and the field types for little gain. A rename keeps the public-field style the activity already uses and keeps the change easy to verify. One detail: the local variable agentName inside the session branch will now share its name with activity.agentName. That is legal Java because the field is always reached through activity, but I have to make sure each use points at the one intended. The local holds the raw optString with an empty default, and the field keeps its earlier value when the key is missing.

Since these are public fields, every reference elsewhere has to move too. That covers the declarations in OnlineServiceActivity and the assignment in ActionRunnable's send path. Nothing should keep compiling against the old names. While I am in this area, the comments in WebSocketClient.connect and TaggedDispatcher describe `connected` as "connected", and the one in onDestroy calls it "closed" without naming the field. In those comments it acts as a closed mark: it is cleared on connect, and a failure only schedules a reconnect while it is false. I leave the field name alone and correct the wording so it matches how it is used.

A test should pin down that behaviour is unchanged. After a failed send, the sent text returns once to an empty input and is then cleared. If the user has typed something, the input is left alone. A non-agent message clears the saved text. A session frame missing a key keeps the earlier id, status or agent name. The active note appears only with a real agent name, and the waiting note appears for the "waiting" status.